When an uploaded attachment is written to its destination and the write fails, for example because the disk is full, the caller probably gets no error and goes on as if the file were saved. Write failures on an attachment file item should reach the caller as an IOException, so that a lost file is never reported as a successful upload.

An OptimusFileItem is built from a display name and a file id whose content UploadFileTool.copyFile2TempDir has put in the temp directory. Its write(File) copies that content to the target. I suspect the copy catches its own failures, prints them and returns normally, which would hide a truncated or missing file. That should be checked. The data source XML writer in this codebase has the same habit, swallowing errors with printStackTrace, and I am moving it to throwing as well. A test can catch IOException from write only if the signature already allows one to escape. So the fix is to stop catching inside write and let the exception propagate. Wrapping it in a runtime exception would hide it from the existing contract. Streams still have to be closed in a finally block, guarded against null, so that a failed open does not turn into a NullPointerException.

The test writes a real temp-dir attachment to /dev/full. The open succeeds there but the write fails with "no space left", so this is the path that is otherwise silent. The test asserts that IOException is thrown and fails if the write returns normally. It relies on a Linux-style /dev/full.